Coroutine launches in the action dispatcher go through opaque helper calls such as `E_2.u(h0_2.j(viewModel), null, null, …, 3)`, so it is hard to tell which scope a job runs in or how it starts. These sites, like the scope types elsewhere in the codebase, should use the standard kotlinx coroutines API and AndroidX `viewModelScope` directly, making the launch behaviour readable and checkable.

In the dispatcher, branch 13 and the branch that resolves a `Pane` from `destination` each start work with `E_2.u(h0_2.j(viewModel), null, null, block, 3)`. The call probably gets the view model's scope and launches the block with default context and start, with the trailing 3 marking the two nulls as defaults. Other files are moving from `Ha.c_2`, `Ca.B_2` and `TaskScope` to `kotlinx.coroutines.CoroutineScope`, and one already replaces `h0_2.j(...)` with `.viewModelScope`. So I plan to call `viewModel.viewModelScope.launch(block = …)` and leave context and start at their defaults. That keeps the existing behaviour without writing out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` the way the Java `LaunchOnceCoroutine` does.

The blocks `G6.p_2(...)` and `S7.E_2(...)` are coroutine objects typed as `Function2`, so each needs a cast to `suspend CoroutineScope.() -> Unit`. That cast only works at run time if their `invoke` casts its scope argument to `CoroutineScope`, which the sibling coroutine classes now do. `pane` can still be null and is passed on unchanged. The later `if (!entry.m())` call still runs synchronously after the launch. A test should check that each branch starts exactly one job on the view model scope and that branch 13 still returns `unit`.